The friends tab fragment reaches its empty-state strings through the ResourceHelper object, and sibling chat-history files use the same helper for colours and event flows. These helpers are now top-level functions in androidx.compose.animation.core, so the object-qualified calls need to go and the code should compile against the new form.

When the friends result arrives null or empty, UuMainFriendTabFragment submits one CommonEmptyItemData. If the result is null, its text is the network_error string. If the list is empty, the text is friends_empty_text. Both strings come from ResourceHelper.getFormattedString. The same helper family is being used as plain top-level functions in the chat-history view model and fragment, for createEventSharedFlow and getColorOrFallback. So I'll import getFormattedString directly from androidx.compose.animation.core and call it unqualified. Keeping the ResourceHelper import would leave a dangling reference, and wrapping it locally would only duplicate the helper.

Behaviour should not change. Null and empty results still each show a single empty-state item, and a non-empty list still goes straight to submitList. WebResourceUtils stays imported as before. Worth checking that no other ResourceHelper references remain in this file. A test should confirm that a null result shows the network_error text and an empty list shows friends_empty_text.